On the login captcha input screen, the username and phone passed in through the intent go straight into the request URLs. A value with spaces, plus signs, ampersands or non-ASCII characters produces a malformed or misread URL, so the captcha request fails or goes out wrong. Both values should arrive at the server exactly as entered.

In the setup code, LoginCaptchaInputActivity reads the username and phone extras. When each is non-empty, it joins the raw string onto URL_CODE_LOGIN or URL_CODE_REGISTER to build urlUserName and urlPhone. Nothing escapes the value. A username holding "&", "#", "?", a space or Chinese characters breaks the query or changes its meaning, and a phone written with a leading "+" can be read as a space on the server. The fix is to encode each value before it is joined, using Android's Uri.encode. It percent-escapes reserved characters and encodes spaces as %20 rather than "+", which is the right form for a value dropped into a URL string. URLEncoder would add a checked exception and a charset argument for no real gain here.

The TextUtils.isEmpty guards stay as they are, so empty extras still leave the URL fields unset. The phone field itself is still kept raw, since only the URL gets the encoded copy. I should still check whether other code builds URLs from these fields and would then encode them a second time. A test should cover a username with spaces, "&" and multibyte characters, and a phone starting with "+". It should confirm that the encoded values come back unchanged once the URL's query is parsed.